Three things go wrong in the Activity Timeline proxy servlet. After a server login, a `targetUrl` is followed whenever it merely starts with Jira's base URL text, so a host that only begins with Jira's host is accepted. When Jira runs under a context path, the server-login request reaches the timeline without the logged-in username. Proxied responses can also lose their status code, charset or content type.

Only Jira's own pages should be redirect targets. Login should work under any context path, and proxied replies should keep their real status and type.

On the master node, the login handler compares `targetUrl` with `jiraBaseUrl` using a plain `startsWith`. So a value like the base URL followed by ".example.com/" passes the check and gets redirected to. I want the match to end at a path boundary. I'll strip any trailing slash from the base URL with `StringUtils.removeEnd` and then append exactly one "/" before comparing. That works whether or not the configured base URL ends in a slash. A target equal to the bare base URL with no trailing slash now falls back to the index login. That is an acceptable default.

When building the target URL, the code compares `req.getRequestURI()` with `TIMELINE_AUTHENTICATION_ENDPOINT` on its own. The request URI includes the context path, so under "/jira" the match never succeeds and the username query is never added. I'll prefix the constant with `req.getContextPath()`. That value is empty at the root, so root deployments behave as before. In the proxy path, `addResponseBody` runs before `setStatus`, `setCharacterEncoding` and `setContentType`. Once the body is streamed, the response is probably committed and those later calls have no effect. Moving the body write to after them fixes this without touching the header handling.

For tests, I'll add a unit test. It mocks a request with context path "/jira" and a small local HTTP server standing in for the timeline. It checks that the forwarded URI ends in "?username=amy". On the running host, one test should show that a target under the base URL is redirected to as given. Another should show that a host that only begins with Jira's base URL falls back to the index login location.